Every Robolectric journey test in the suite, TourTest among them, repeats the same boilerplate: class-level hooks that start and stop the stub server, plus a per-test hook that prepares the device. The repetition is noisy and easy to get subtly wrong in a new test. I want that common setup to live in one place so each test class only states what is specific to it.

TourTest currently starts StubServer in a static @BeforeClass, stops it in @AfterClass, and in its @Before calls AppTestSupport.setUpDevice() before building a TourScreen from AppTestSupport.loginTrucker("anna", "anna-pass"). The same start/stop/setUpDevice trio appears almost verbatim in WebcamsTest, TerminalInfoTest, LogoutTest, AboutFragmentTest, StartTest, ResetPasswordActivityTest and LoginTest. I'm moving it into a shared base class, AppTestCase in ch.nth.testing, and having each test extend it. A JUnit rule would also work, but a base class matches how these tests are written and needs no field in each class.

The subtle point for TourTest is ordering: it keeps its own @Before, and that method logs in against the stub server, so the device must already be set up. JUnit 4 runs a superclass's @Before methods before the subclass's, so that should hold as long as the subclass method keeps a different name than the base one; if both are called setUp, the subclass would override it and silently skip device setup. I need to check the name AppTestCase uses. TourTest's @After stays as is. Afterwards the StubServer import and the class-hook imports can go; the suite passing unchanged is the test.